The particle effect (the snow/flame-style overlay) is out of step with the rest of the code. It still refers to the camera, screen-centre, sprite-position and sprite-drawing members by names the surrounding classes no longer use, so it breaks the build alongside the already-updated screens. Separately, the constructor accepts a `looping` argument but never keeps it, so a looping effect behaves like a one-shot one. The effect should compile against the current camera, screen and sprite API, and should honour the looping choice passed in, while drawing and moving exactly as before.

Right now the particle effect seeds, paints, updates and wraps its particles using `Camera.x` and `Camera.y`, `GameScreen.halfScreenW`, each `ActorSprite`'s `posX` and `posY`, and `flameSprite.drawFrame`. Neighbouring classes already use `Camera.scrollX` and `Camera.scrollY` for the camera offset. `PlacedItem`, for example, culls against `Camera.scrollX`. The sprite position on entities is now `mapX` and `mapY`. This file is one of the places that was not brought along, so it refers to members that probably no longer exist under those names.

The fix here is a consistent rename and nothing else. Every `Camera.x` becomes `Camera.scrollX` and every `Camera.y` becomes `Camera.scrollY`. That covers the initial scatter in the constructor, the `g.translate` in `paint`, the parallax terms, the off-screen checks in the update loop, `wrapParticle`, and the respawn branch of `recycle`. `posX` and `posY` on `ActorSprite` become `mapX` and `mapY`. `GameScreen.halfScreenW` becomes `GameScreen.centerX`, which is the natural partner of the `GameScreen.centerY` that `recycle` already uses. `flameSprite.drawFrame` becomes `draw`, with the same frame, x, y, anchor and graphics arguments. I want the arithmetic untouched. The factor of 10 in the fixed-point positions, the parallax of `scroll * (20 * (2 - score)) / 120`, the `screenWidth + 20` wrap distance, the fall speeds, and the recycle thresholds should all stay exactly as they are. Any behavioural drift would get mixed into what should be a mechanical update.

I could add aliases on `Camera` or `ActorSprite` so this file keeps compiling under its old names. I'd rather not. That would leave two spellings for the same state and undo the point of the broader rename. Editing this file's uses is small and keeps one vocabulary across the code.

While I'm in the constructor, there's a real bug. It takes `boolean looping` but never assigns it to the field, so the field stays at its default of false whatever the caller asks for. `recycle` branches between calling `super.stop()` and respawning the sprite near the top of the view. That branch is probably driven by this flag, so a caller asking for a looping effect likely sees it stop once its particles run out. Storing the argument in `this.looping` is the one behavioural change I'm making, and it's plainly what the parameter is for. I still need to read the condition in `recycle` and the base class to confirm which value leads to stopping.

Edge cases to watch are mostly the mechanical ones. Type 0 and type 2 both use the parallax offset when painting. Type 0 recycles when `mapY / 10` passes `screenHeight + scrollY - (4 - score) * 50`. Type 2 recycles against `(3 - score) * 40`, and also flips `timer` at random to drift sideways. The wrap must use the same parallax expression as painting, or particles will pop at the edges. The initial scatter in the branch that sets `flameSprite` now uses `centerX`. I should check that `centerX` carries the same meaning `halfScreenW` did, half the screen width, otherwise the starting spread will shift. Other files in this rename, such as `ItemListMenu`, `BattleScreen` and `PlacedItem`, are being updated the same way. Anything else still using the old camera or sprite names needs a search.

For testing, the build compiling is the first check. Beyond that, I'd create the effect with looping set to true, drive `update` until particles fall past their thresholds, and check they reappear at positions derived from `scrollX` and `scrollY` rather than stopping. With looping false, the effect should stop. A test that moves the camera should show particles wrapping horizontally within `screenWidth + 20` of the view. It should also show painting translated by the negative scroll offsets, the same as before the rename.